The shared controller's pendingIsyUuid and pendingPortalUserId fields hold each other's values: every screen stores the portal user id in pendingIsyUuid and the ISY UUID in pendingPortalUserId. The names should match what they hold, with the same subscriptions and lookups as today.

In NodeFragment's resume path, portalUserId goes into pendingIsyUuid and isyUuid into pendingPortalUserId. The other fragments do the same, and the observers read the fields with that inversion in mind. MqttConnectedObserver subscribes with pendingIsyUuid, which really holds the portal user id, and NodeServerListObserver compares pendingIsyUuid against serverList.name. Things work only because the two mistakes cancel out, and anyone who trusts the field names will pass the wrong id. I'll correct the assignments in NodeFragment and every other writer.

Renaming the fields would give the same result, but the current names already describe what each value means. So the better fix is to store the right value in each field and update every reader in the same change, so the values that reach subscribe, connectAndSubscribe, GetIsysTask2 and the match check stay the same. This only works if every writer and every reader changes at once. If even one writer is missed, the MQTT subscribe receives the ISY UUID after that screen resumes, so I still need to look through the remaining files that touch these fields. Swapping the order of the null checks has no effect on behaviour. A test should check that after resume pendingPortalUserId equals portalUserId and pendingIsyUuid equals isyUuid, and that the MQTT subscribe call still receives the portal user id.